On the follow-publishers screen, following or unfollowing a publisher while a search filter is active causes a problem. The refresh that updates the follow state rebuilds the whole publisher list from the stored server response, which loses the filtered results the user was looking at. After a follow, the view should stay on the same search results and show the new follow state.

Right now refreshData clears arrayList and parses dataPublihser again. For each item it builds a new PublisherModel with id, name, username and image, resolving the image from imgpath and falling back to imgurl. It reads the status from Variable.getFollowPublisher, then notifies adapterPublisher. Because of that full rebuild, whatever arrayList held before is replaced by the complete publisher set. If the list on screen is a search result holding the same model objects, the filter is lost and the user jumps back to the full list after one tap. The only thing that actually changes on a follow is the status, so I'll loop over the models already in arrayList and set each one's status from Variable.getFollowPublisher with pm.getId(). Then I notify the adapter and update count as before. Updating in place also makes the JSON re-parse unnecessary here.

This assumes the search code keeps the same PublisherModel instances in arrayList, and that still needs a look. Filling the full list from the response has to keep happening wherever the data is first loaded. A test should search, follow a publisher, and assert that the visible rows are still the filtered ones with the follow state updated.